The fragment that shows the user's results is hard to read and maintain. It overrides and calls base-class members whose names say nothing: a one-letter root view field, a one-letter activity getter, an adapter field with an unclear name, and an unclear visibility hook. Its sibling match-list fragments are moving to clear, shared names for the same base members. This fragment needs to match them so all fragments read the same way and compile against the shared base class. Behaviour must not change: same loading, refresh, empty-state and back-navigation handling.

Today MyResultsFragment overrides D0 to forward a visibility flag, reads its views through a field called X, gets its activity through o(), and signals data changes with adapter.b_4.b(). The rest of its base-class calls also have names that differ from the other fragments: loadMatches, getLayoutResId, updateViewVisibility, getLayoutManager, ItemClickSupport.get2, isFinishing and showErrorMsg. It works, but a reader cannot tell what D0 or X are without opening BaseFragment. The shared base is moving to clear names, and the fragments that extend it have to move with it.

The cause is naming, not logic. The sibling UpcomingMatchesFragment classes are taking on setUserVisibleHint, rootView, getActivity(), initViews, refreshData, setViewVisibility, createVerticalLayoutManager, ItemClickSupport.addTo and getLayoutId. If I leave this fragment on the old names it stops overriding the right hooks once BaseFragment changes. An @Override that no longer matches fails to compile. A callback that quietly stops firing would be worse. So I rename every reference here to the same vocabulary and change nothing else.

I considered two other ways. Keeping the old names as thin aliases in BaseFragment would leave two names for each concept and keep the confusion alive. Renaming only the worst names in this file would leave it half-migrated and unlike its siblings. A full, mechanical rename to the names the siblings use is the smallest change that leaves the fragments consistent. For the adapter I call the standard notifyDataSetChanged() instead of reaching through b_4, which says plainly what happens. Error messages now go through showToast. That is probably the same base helper under a clearer name, but I still need to check that it shows the message the same way showErrorMsg did.

The control flow has to stay exactly as it is. initViews still assigns swipeLayout before calling refreshData, and refreshData still returns early while swipeLayout is null, so nothing is requested before the views exist. onCreateView still returns the cached rootView when it is set and otherwise defers to the superclass. The success path still refills the shared pendingMatches list in place. It updates views only when isActivityFinishing() is false, and it shows noItemLayout only when that list is empty. The error path still leaves pendingMatches alone. The join-contest tap still calls onBackPressed on the activity. A comment in initViews still refers to loadMatches by name, and I may reword it so it names the new method.

Other code must change with this. BaseFragment has to declare the new names: rootView, setUserVisibleHint, initViews, refreshData, getLayoutId, setViewVisibility, createVerticalLayoutManager, isActivityFinishing and showToast. ItemClickSupport needs addTo, and the sibling fragments have to be migrated together with this one. I should also check whether anything else still overrides or calls the old names. RefreshListener and ContestClickListener probably call back into this fragment. If they call loadMatches they now need refreshData.

Tests should pin down behaviour, not names. Calling refreshData before initViews must send no request and show no spinner. After a successful response, the adapter should show the refilled pendingMatches list. noItemLayout should be GONE when the list has entries and VISIBLE when it is empty. An error response must leave pendingMatches unchanged and show the server message. A second onCreateView must return the same rootView, and tapping tv_join_contest must trigger back navigation.